The cursor-handle drawing code in this package uses names that describe something else. There are references to blur, brushes, backdrops, overlays and glows, yet the code actually draws a tinted teardrop text-selection handle image. Anyone reading or maintaining it is pointed toward the wrong behaviour. I want the names of these classes, fields, locals and constants to describe what they really do, which is drawing the cursor handle in a given color at a given size. Drawing behaviour must stay exactly the same.

DrawCacheTint is a drawWithCache lambda. It takes the handle color as a long. It computes a radius as half the smaller side of the draw area and builds the handle image with createHandleImage. It then makes a color filter from the color: a BlendModeColorFilter with SRC_IN on API 29 and later, and a PorterDuffColorFilter for mode 5 on older versions. It converts that filter to a Compose ColorFilter and returns onDrawWithContent with a lambda that draws the content, translates by the radius, rotates 45 degrees and draws the image. None of that involves a blur, but the names say otherwise: the field is tintColor, the image is called brush, the Compose filter is called color, and the draw lambda is DrawBlurOverlay with a blurRadius field.

I am renaming only, because the logic is correct and the confusion is entirely in the naming. The field becomes handleColor, the locals become handleImage and composeColorFilter, and the draw lambda becomes DrawCursorHandleImage with the fields handleRadius and handleImage. For consistency the neighbours change too. Backdrop becomes AndroidCursorHandle, Overlay becomes DefaultCursorHandle, and BLUR_RADIUS and BLUR_SCALE become CURSOR_HANDLE_HEIGHT and CURSOR_HANDLE_WIDTH. The value 25 and the width formula stay as they are. ColorModifier becomes DrawCursorHandleModifier, and the bridge file's header comment lists the new names. I am keeping DrawCacheTint's own class name, since "tint" does describe its job.

Because this is a pure rename, every call site has to follow. That includes the restart lambda inside DefaultCursorHandle and any other references elsewhere, which I still need to search for, such as Glow and other code that uses DrawBlurOverlay. Existing tests should pass unchanged. A screenshot or draw test on both sides of API 29 would confirm that the filter choice and the rendered handle are identical.